The start page's download helper in Utils still builds its retry handler with commons-httpclient's DefaultMethodRetryHandler. That class belongs to the old API and doesn't fit the HttpMethodParams-based setup the code already uses. The helper should install the library's current default retry handler, matching StartPageXMLReader, so both start page fetches behave the same way.

Right now Utils creates a GetMethod for the absolute URL and instantiates DefaultMethodRetryHandler. It then hands that handler to httpclient.getParams().setParameter under HttpMethodParams.RETRY_HANDLER and executes the method. The params-based RETRY_HANDLER mechanism goes with the newer HttpMethodRetryHandler interface. DefaultMethodRetryHandler is the legacy MethodRetryHandler type, so the handler should be DefaultHttpMethodRetryHandler. StartPageXMLReader has the same pattern and gets the same swap, and I should probably grep the remaining files for other uses of the old class.

I'm keeping the no-argument constructor, so the handler uses the library's default retry count and request-sent behaviour rather than a tuned policy. I'm not changing anything else here either: the status check, the stream-to-file writing and the error handling stay as they are. Unit tests for these fetch paths probably don't exist. The real check is that the project compiles against httpclient 3.x and a start page download still succeeds.